Three JSON condition-list actions in AnalysisAction fail when an optional request parameter is left out. getUnit2FlowCompare breaks when isV1Protocl is not sent, and getReportBisList4App breaks when zoneId is not sent. getProtocolByBisId ignores the isV1 parameter entirely. Each should answer normally when these parameters are missing, and should honour isV1 when it is given.

In getUnit2FlowCompare, `if (this.isV1Protocl)` auto-unboxes a Boolean field, probably bound from the request. When the parameter is absent the field is null and the unboxing throws. In getReportBisList4App the guard calls `zoneId.matches(...)` even when zoneId is null. That throws when only deviceId is passed, although that is a legitimate request for the app bis list. getProtocolByBisId starts from a local `Boolean isV1 = false`, so the isV1 parameter it is meant to honour has no effect. I use `Boolean.TRUE.equals(...)` so that null counts as false, and I read the local from the field rather than dropping the local. I only apply the digit regex when zoneId is non-null. A missing zoneId then passes, while a non-numeric one still returns early with "jsonResult".

Tests should pin down the following. getUnit2FlowCompare returns both units with no parameter and drops the entry at index 1 when isV1Protocl=true. getReportBisList4App answers with only deviceId. getProtocolByBisId with isV1=true gives the V1 protocol id for the bis.